The video list adapter and the course fragments carry leftover noise. There are redundant casts on findViewById results and needless toString calls on values that are already strings. The adapter also has an oddly indented temporary variable for the thumbnail URL. Tidy this up so the code is easier to read, with no change in behaviour.

In CustomAdapterVideo's bind method, the thumbnail URL is built into a local `img`. It is declared on one line, assigned on a misindented line, and then handed to Picasso. That variable adds nothing, so I'll pass the concatenation of the base folder and `videoThumb.get(position)` straight to `Picasso.get().load(...)`. The URL string stays the same, and the image still loads asynchronously. In the view holder, the `(ImageView)` cast on `findViewById` is redundant, because the generic return type infers it. The neighbouring fields already follow that pattern.

The same cleanup belongs in the fragments, C_Fragment and Ajava_Fragment. There I'll drop the casts on the RecyclerView and EditText lookups and remove the `.toString()` calls in the search filter. The title and other lists are probably typed as String lists, which would make those calls no-ops. Removing them changes nothing unless an element is null. For a null title the filter would still throw, just at `toLowerCase` instead, but a null in any other list would now be added instead of throwing. Apart from null elements, none of this changes behaviour, so the checks are that it compiles and that existing search and thumbnail loading behave as before.